The fee list screen has three related problems. Items whose checkbox image is not an alarm can show a stale or wrong checked/unchecked icon after scrolling. The list height is calculated without respecting the list's width. Once the admin-fee option has been checked, unchecking it later keeps the admin-fee payment type. Each of these should reflect the current state.

In the adapter's getView, the non-alarm branch only sets the tag on holder.checkImage to either R.drawable.check or R.drawable.uncheck. It never changes the image itself. Because rows are recycled through the ViewHolder, a row can keep whatever image it last showed, including the alarm icon, while its tag says something else. I'll work out the resource once from payInfos[position].isCheck and use it for both the tag and setImageResource, so the picture and the tag can't drift apart. The click listener probably reads the tag, so that still needs a look to confirm it stays consistent.

The height helper builds widthMeasureSpec from listView.getWidth() in UNSPECIFIED mode. That lets rows measure wider than the list, so wrapped text comes out too short. AT_MOST bounds each row by the real width, which seems the right choice.

In the activity result handling, payType becomes "AppWithAdminFee" when Checked is "true", but the else branch only updates adminFeeText. I'll reset payType to "1" there and update the comment to match. A test should pin down three things: the check icon matches isCheck after recycling, a checked-then-unchecked result leaves payType at "1", and the measured height wraps text within the list width.